Saving an existing purchase order advances the purchase-order code sequence (scheme "011" for tenant 300846) exactly as saving a new one does. Every edit therefore burns a code number, and later orders skip codes. Only creating a new order should consume a code. Updates should leave the sequence untouched, so bill codes stay contiguous.

Right now the save method checks `cguid`. When it is non-empty the order is updated. Otherwise it gets a new id, status 0 and tenant "300846", and is inserted. After that the detail lines are inserted and deleted. Then, before the check on `ibillgen` for a referenced purchase plan, `codingSchemeService.updategenerateCode("011","300846")` runs no matter which branch was taken. That unconditional call is the bug: an update takes no new code but still advances the counter. The simplest fix is to move the call into the insert branch, right after `insertSelective`. I could also keep it at the bottom behind a flag, but the branch already marks a new order, so a separate flag adds nothing. The call then also runs before the detail work, not after it. The stock-in save probably needs the same guard on its "013"/"014" call.

A test should save a new order and check that the code advances by one. It should then save that order again with its cguid and check that the code does not move. It is also worth checking that a new order still advances the code when `ibillgen` is set, because that path follows the sequence call and goes on past the early return.